Refreshing event data leaves database connections open whenever something goes wrong. If the event download fails, the connection opened at the start of `getEvent` is never closed. While parsing the event JSON, one malformed course, speaker, poll, category or other item ends that section, and the section's data source is then left open. This happens on both the first load and the update path. Over repeated refreshes these handles pile up, which can cause database lock or leak warnings and odd behaviour later. Every connection should be released on failure as well as on success, and the existing "skip the bad section, keep the rest" behaviour should stay.

Right now `getEvent` calls `openDb()` before it reads the stored event. The comment there says the connection is closed inside `parseData` or `parseUpdatedData` once the event row is written. That only holds when a download actually reaches one of those parsers. If the request fails, control falls through `getEvent` and returns with the connection still open. I want a `closeDb()` call after the if/else, just before the return, so the connection is released on every path. I also want the comment to mention the new close point.

That close runs after the parsers may already have closed the connection, so on the success path it becomes a second close. I still need to check that `closeDb` and the underlying data source's `close` tolerate being called twice. A helper-backed SQLite close probably does, but I want to confirm it before relying on it.

The section loaders in both `parseData` and the update parser have a second leak. Each section creates its data source inside the `try` block, calls `open()`, loops over the JSON array and calls `close()` as the last statement of the `try`. Any exception, from a missing array or from one bad item partway through, jumps to an empty `catch` and skips that close. The variable is scoped to the `try`, so the `catch` cannot see it anyway. The fix is to declare each data source just before its `try` and call `close()` in the `catch` as well. The data sources involved are courses, speakers, locations, venues, exhibitors, posters, sponsors, polls and categories.

A `finally` block would be the more idiomatic choice. I am keeping the close at the end of the `try` and mirroring it in the `catch` because that keeps each section's shape and its deliberately swallowed exception exactly as it is. Either way, a failing section still leaves the other sections untouched. The doc comment on `parseData` currently says a bad item "skips its close()", so I need to change it to say the data source is closed in the catch.

There are two edge cases. First, if `open()` itself throws, the `catch` now calls `close()` on a source that never opened. I need to check that this is harmless for each data source class. Second, moving construction outside the `try` means a constructor exception would escape the section instead of being swallowed. These constructors probably just build a helper from the context and do not throw, but I should confirm that as well.

Partial writes do not change. A course that fails after its moderator and speaker links are written still leaves those links behind, and on update a failing category still ends the whole category update. Only the connection handling changes.

A test should feed each parser JSON with a malformed item in one section, for example a course missing a required field. It should then check three things: that section's data source ends up closed, the sections after it are still written, and no open handle remains. A second test should force the download to fail and confirm that `getEvent` returns with the main connection closed. A normal successful load should also run cleanly, so the double close on that path is covered.